When the activities web page asks the app to open games, the app should send the reset game choice and switch the main screen to its third tab. Today the runnable meant for this points at a helper that probably doesn't exist, so it doesn't build, and the inline handler duplicates the logic.

Today the "game" branch of the native-call handler posts an inline lambda to the web view. The lambda sends HomeGameChoose("", -1) and then calls setCurrentItem(2) on hostActivity. ActivitiesNativeCallRunnable already exists for this job, but it calls ActivitiesFragment.NativeCallHandler.selectThirdTab, which I can't find on the fragment. I want one entry point that both the branch and the runnable use.

I'll add a companion object with a @JvmStatic selectThirdTab(fragment) that does both steps. The runnable can then call ActivitiesFragment.selectThirdTab directly, and the branch can post the runnable instead of the lambda. Being inside the class, the companion can still read the private hostActivity. Adding a nested NativeCallHandler object would also work, but it adds an extra layer for a single method.

One behaviour to keep: if the fragment has no MainActivity host when the runnable runs, the event still fires and the tab change is skipped through the null-safe call. A test should check that a "game" call ends up sending HomeGameChoose with "" and -1 and selecting item 2 on the host activity.